In MyBottomNavBehavior, the dependent-view layout reads the app bar and bottom navigation views through lookups that may return null. Kotlin's nullability on these lookups should be stated explicitly, so that a missing view fails clearly at the lookup rather than somewhere less obvious.

Inside the dependent-view callback of MyBottomNavBehavior, the code calls parent.findViewById for the AppBarLayout (R.id.appbar) and the BottomNavigationView (R.id.nav_view). It then reads their y and height to get the child's height, which is the navigation y minus the app bar's y and height. It sets child.y to the app bar's y plus its height, and that height comes from a second lookup of the same id. findViewById can return null, and the results are used as if they cannot be. I want the non-null assumption to be explicit, so I assert each lookup with !!. That includes the repeated lookup inside the y computation.

I considered safe calls with an early return of false. But a behavior wired to a layout that lacks these ids is a setup error, and failing to lay out quietly would hide it. So a clear failure at the lookup is better. The arithmetic stays the same. A test should confirm that layout with both views present still places the child directly below the app bar, with the expected height.